The push notification service builds its notification with unreadable single-letter calls such as `a`, `b` and `e` on the notification builder and the remote message. No one can tell which call sets the icon, the title, the body, the colour or auto-cancel. The code should use the real, named builder and message methods, so it is readable and keeps working with the current libraries.

In `FireMsgService`, the received message is turned into a `NotificationCompat.Builder` notification. The calls have opaque names. `e(...)` takes the parsed colour. `a(...)` is overloaded for the icon resource, the app name string and the `PendingIntent`. `b(...)` is overloaded for the body text, a boolean, and the final call whose result goes to `notificationManager.notify`. On the message, `remoteMessage.a().a()` yields the body. I can work out the meaning from argument types. The drawable is the small icon, the app name string is the title, the boolean is auto-cancel, and the no-arg `b()` produces the `Notification`. Those become `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build`, with `setColor` for the colour and `getNotification().getBody()` for the text. The sibling fragment code gets the same treatment, with `startActivity` and `getActivity`. So this is part of a wider switch to real framework names, and I won't rework the logic here.

The behaviour should stay exactly the same. That means the LOLLIPOP check and the icon choice, request code 101 with `FLAG_ONE_SHOT`, `FLAG_ACTIVITY_CLEAR_TOP`, and notify id 101. The stray `RingtoneManager.getDefaultUri` call whose result is unused also stays, since changing it is out of scope. `getNotification()` can be null for data-only messages, and that was already true of the old `a()`. A test should check that a notification message produces one notification. It should carry the app name as title, the message body as text and auto-cancel, and it should open `SplashActivity`.